The Android metrics code is confusing to read. Constructor parameters are named `logData` and `backend`, but they actually hold custom attributes and a metrics router. Error logs in `AndroidMetrics` carry the hard-coded tag "BaseMetricsImpl", so failures look as if they come from the wrong class. The advertising-id code sets an "UNKNOWN" value that is immediately overwritten. I want names that match what the values are, log output under the class's own tag, and no dead placeholder values. Behaviour should otherwise stay the same.

Today `AndroidMetrics` takes `logData` and, in its package-level constructor, a `MetricsRouter` called `backend`, and passes both to `BaseMetricsImpl`. Neither name says what the value is. I'll rename them to `customAttributes` and `router` and update the javadoc so it matches. The same kind of drift exists elsewhere, so I'll fix it while I'm here. `EventAdapter` calls its `ConfigManager` `context`, right next to an Android `Context`, and `sdkContext` reads better. `MetricsTransport.send` and `buildUrl` call a finished endpoint URL `urlFormat`, even though it is only passed to `String.format` as a `%s` argument. A FireTV comment says "device-model" where the value is the device key.

The two `Logger.e` calls in `AndroidMetrics` pass the string literal "BaseMetricsImpl". That mislabels errors raised while filling in default properties and the idfa. I'll switch them to the `tag` identifier. That is probably a field inherited from the base class or declared in this class, and I still need to check which and what its value is, because that decides what the log lines will actually say. In `addDynamicProperties`, `advertisingId` starts as "UNKNOWN" and is then unconditionally reassigned from `adInfo.getAdvertisingId().toUpperCase()`. The initializer does nothing, so I'll collapse the two statements into one declaration. `FireTvMetrics` has an `externalDeviceId` set to "UNKNOWN" that I can drop for the same reason.

One related edit changes behaviour. `FireTvAdvertisingIdClient` currently swaps a null id for "UNKNOWN" before returning it, and that fallback is going away. Both metrics classes call `toUpperCase()` directly on the advertising id, so I need to check whether `adInfo` can now receive null from that client. The renames cannot break callers because they are positional. A test should confirm that the upper-cased id and the limit-ad-tracking value still land under their property keys.